StatisticsFragment drives its month header and month-range logic with java.util.Calendar, but every get, set and add call passes a bare number such as 2, 5, 10 or 14 as the field. A reader has to remember the field table to tell month from day or hour, and a wrong digit would still compile. I want those calls to name their fields, with exactly the same behaviour as today. The header must still show the right month, and the arrows must still step one month. The same cleanup of magic numbers is going on in the other fragments and activities.

StatisticsFragment works with java.util.Calendar in three places. On setup it reads the current month to set mTextMonthDay to something like "3月". initData(long) resets part of the time of day, reads year, month and day, and works out the first and last day of the selected month for a log line. onClick moves the calendar forward or back one month and calls initData again. Each of these calls passes the calendar field as a literal integer. That works, because the numbers are the constants' values, but it is hard to read. The comments near them even have to explain it, for example that index 2 shows "3月".

The fix is to give every literal its named constant and change nothing else. The mapping has to be exact: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, and 14 is MILLISECOND. One detail needs care. initData clears field 10 on this.calendar, which is HOUR, the 12-hour field. Later, calendar2 clears field 11, which is HOUR_OF_DAY. I map each literal to its true constant and do not merge them, so that nothing changes in passing. Whether initData should clear HOUR_OF_DAY instead is its own question and belongs in its own change. The same goes for add(MONTH, 0), which does nothing. I keep it so this stays a pure rename.

Before writing the unqualified Calendar.MONTH and friends, I need to check what the plain name Calendar resolves to in this file. The fragment writes java.util.Calendar in full for its local variables, which hints that another Calendar type may be imported. HomeFragment, which gets the same cleanup, has a Calendar from the calendar view library in its onCalendarSelect signature. That is why it uses java.util.Calendar.HOUR_OF_DAY and the like in full there. If this file imports a different Calendar class, the short form will either not compile or pick up a different constant. In that case I must qualify the names as java.util.Calendar here too. If java.util.Calendar is the import, or nothing clashes, the short form is fine.

The comments tell a true story, so they can stay. The month math still clamps the 31st to the 30th when stepping into a shorter month, because add(MONTH, 1) behaves as it did. The first-day-then-add-a-month-then-minus-a-day trick still yields 28 or 29 for February. The "+ 1" on the month label is still needed, since MONTH stays 0-based.

This belongs with the sweep across the other screens: visibility codes turning into View.VISIBLE and View.GONE, -1 layout sizes into ViewGroup.LayoutParams.MATCH_PARENT, gravity 17 into Gravity.CENTER, the "clipboard" string into Context.CLIPBOARD_SERVICE, and API 21 into Build.VERSION_CODES.LOLLIPOP. Each of those files needs the matching imports, such as ViewGroup, Gravity and Context, where they are not already present. StatisticsFragment itself probably needs no new import if Calendar already resolves to java.util.Calendar.

Since the constants compile to the same ints, a test should show that behaviour is unchanged. With a fixed time in a 31-day month, initData should label the month correctly and give the first and last day of that month. A February time should give the 28th or 29th as the last day. Starting from a 31st and pressing next should land on the 30th of a 30-day month. Pressing previous and then next should give the same month label back.